The test comments in the purchase-flow tests, and in several other test classes, begin with tags such as "J14:", "J15 + J17:" or "(J14-J17)". These labels mean nothing to someone reading the tests: nothing in the code explains them, and they make a reader look for a reference that isn't there. The comments should describe each test in plain sentences that stand on their own, with no change to what the tests do. This keeps the suite readable and stops the labels drifting out of step as tests move or change.

In the purchase-flow test class, almost every test carries a one-line or two-line comment that says what the test covers. Each comment starts with a label: "J14:" on the setup and loading tests, "J15:" on the unpaid and not-yet-connected purchase tests, "J15 + J17:" on the paid subscription test, "J17:" on the hand-back, JSON and reset tests, and "J16:" on the restore and verification tests. The class Javadoc also says the billing is driven "as the engine drives it (J14-J17)". After the label, each comment is a complete description of the test.

The problem is the label, not the description. The J-numbers probably point to a numbering kept outside the test sources, and nothing in the project explains it, so to a reader they are noise. They also go stale easily. One comment already combines two of them ("J15 + J17"), which shows how quickly they stop matching one test to one item. I could add a key that explains the numbers, but that would be one more thing to keep in step. The comments already say everything useful on their own, so removing the labels is the simpler and more durable fix.

The edit is small but needs some care. When I drop a "J14:"-style prefix, the next word starts a sentence and needs a capital letter: "setup" becomes "Setup", "a product query" becomes "A product query", "after the engine's reset" becomes "After the engine's reset". For the combined "J15 + J17:" tag, the whole prefix goes, not just one number. In the Javadoc, the parenthetical "(J14-J17)" is removed so that "as the engine drives it:" leads straight into the colon. On multi-line comments, such as the paid subscription test and the restore test that mentions HttpClientUtil.getAsync and the hidden verification address, only the first line changes. The continuation lines stay as they are, so the wording about the hidden verification address, the status callback and the purchase history is unchanged.

The same labels appear in other test classes, so I'll clean them in the same pass. Otherwise the suite would be left half-labelled, which is worse than either fully labelled or not labelled. TaskSchedulerTest has "J05", MainApplicationTest has "J01" and "J02", MainActivityTest has "J03", "J04" and "J28", and ConfigAndMessagesTest has "J36", "J37" and "J38". Each gets the same treatment: strip the prefix, capitalise the first word, and leave the rest of the sentence alone. Once this is done I should search the test tree for any remaining J-number prefixes, since a missed one would keep the inconsistency alive.

Nothing outside comments changes. No test method name, assertion, expected callback string, shadow or setup step is touched. The strings checked in PurchaseFlowTest, such as "softwareInline 1 " and "reOverhead -1 ", stay exactly as they are. That matters because a careless edit to a comment-heavy file can hit a nearby literal. I'll keep each edit inside the comment text and leave the code lines around it untouched.

No new test is needed, because behaviour does not change. What has to hold is that the suite compiles and the existing tests keep the same assertions and expectations they had before. The useful check here is the text search for leftover labels, plus reading each rewritten comment once to confirm it is still a correct sentence.